The counters screen and several other activities use one- or two-letter names for views and locals (d, c, fl, l, pref3, switchAde), which makes the code hard to follow. These should get descriptive names so the code reads clearly, with no change in behavior. Tests that reach into these fields should keep compiling and passing.

In Counesdsdfsdrdnrods the two public RollingTextView fields bound to R.id.diam and R.id.coin are called d and c. The activity's locals for the ad layouts and the shared-preference values carry similarly opaque names. kdoajdcsdfoidiamo and CointoDsdsdfsomkotsd have the same problem. I'm renaming for readability only: d becomes diamondsText and c becomes coinsText, with matching names for the locals. The connectivity check is also switched from isConnectedMobile to isConnected. That name fits better, since the alert text already says mobile data or wifi. Whether it changes behavior depends on what that helper actually does, and I still need to check it.

Because d and c are public and CountersTest reads them directly, the test has to move to the new field names or it won't compile. Its assertions stay the same: "+7" on the diamonds view, "+20" on the coins view, the loading dialog not showing, and the column order under the ScrollView. That keeps the test pinning down that the rename changed nothing observable. I also need to look for any other references to d and c across the project.